The contact list in the add-attendee picker shows wrong data when rows are recycled during scrolling. A phone contact's external-contact info or avatar, loaded in the background, can arrive after the row has been reused for another contact and overwrite it. A row whose contact has no department name can also keep the description text of the previous contact. Separately, the check for whether a department is among the selected contacts' departments gives false positives, because a code that only partly matches another code is treated as a match. Rows should show only their own contact's data, and department matching should be exact.

Today the bind path for a phone contact calls ConfContactHelper.queryExternalContactByNumber, observes on the main thread, and calls bindExternalInfo on the holder when the result arrives. The comment there already says this result comes later and overwrites the visibility and description set during binding. bindAvatar does something similar. It sets the avatar download policy, then runs loadContactAvatar in an Observable.fromCallable on a worker scheduler and delivers the bitmap on the main thread. Neither subscription is kept anywhere. When the RecyclerView rebinds the same ContactHolder to another position, an earlier request can still finish, and it writes into a view that now belongs to another contact. That is the cause of the stale rows.

The least invasive fix is to store each subscription's Disposable on the ContactHolder itself, as an externalDisposable field and an avatarDisposable field, and to dispose the previous one at the start of the next bind before any new request is made. The holder is the unit being recycled, so tying the lifetime to it fits well. I could tag the view with the model id and compare it in the callback, but disposing also stops work that is no longer needed. A single CompositeDisposable for the adapter would not let me cancel one row's work on rebind. I dispose the external one just before the phone-contact branch, so a row rebound to a non-phone item also cancels its pending lookup. For the avatar I dispose at the top of bindAvatar so every branch, including the new-invitee drawable branch, is covered. Whether onViewRecycled should also dispose both fields still needs a look.

The description problem has the same source. When the branch with a non-empty deptName does not apply, nothing resets descriptionText, so the old text stays. I add a final else that sets the text to an empty string. I leave visibility alone there, since I can't verify from this path what earlier code set it to, and the branches before it still need checking.

The department check currently calls deptCodes.toString().contains(code). The existing comment admits this is a substring test on the printed array form, such as ["a","b"]. So code "1" matches "12", and even punctuation can match. I replace it with a loop over deptCodes.length() that compares code.equals(deptCodes.optString(j)). Using optString avoids exceptions on non-string or missing entries. Calling equals on code assumes code is not null, which I think the callers already ensure, but that needs confirming. If getDeptCodes can return null, the old code would already throw, so behaviour there does not change.

Tests should check that a selected contact with dept codes ["12"] does not match "1" and does match "12". A rebinding test should bind a holder to one phone contact, rebind it to another before the first external lookup or avatar emits, and then check that the first result never reaches the views. A third test should bind a contact with a department name and then one without, and check that descriptionText ends up empty.